The app data store and database helpers used by the launcher's loading and package-change code have names that do not say what they hold. The pending list of apps to bind is called "added" even though it is the set of apps to be shown. The list that package changes turn into removals is called "changed". Generic names like put, add and query hide that these calls deal with apps. I want every caller to use names that state their meaning, with loading, binding and package add, update and removal behaving exactly as they do now.

Today the loader shallow-clones dataStore.apps for the cached bind. It reads rows through database.query() and stores each one with dataStore.put keyed by package name. Resolved activities go in through dataStore.add. Afterwards it hands dataStore.addedApps to BindAllAppsTask and replaces that field with a fresh list, so the bind task owns the old one. In the package-change task, addedApps, updatedApps and changedApps are each copied and cleared. The contents of changedApps end up in removedApps. So "changed" really means "no longer shown", and "added" means "to be shown". Anyone reading the loader alongside the package-change code has to work that out from how the lists are used.

I could leave the fields alone and explain them in comments. But the names would keep misleading every new caller, and the generic put, add, query and insert would stay ambiguous if the store or database ever hold more than apps. So I'm renaming across the board. The lists become appList, visibleApps and hiddenApps. The store methods become putApp, addApp, loadPackageApps, updatePackageApps and removePackageApps. The database methods become queryApps and saveApp. updatedApps already says what it holds, so it stays. This is purely a rename: the clone, the list handoff and replacement, and the copy-then-clear order (including clearing before the callbacks check) must not shift.

The data store and database classes need matching changes. So do the loader, the package-change task and the task that adds a single app, and I should search for any other references to the old names. A test should check three things. A full load still binds the same apps. After binding, the loader's visible list is a new, empty list, so later additions don't touch the bound one. A package removal still reports its apps as removed and leaves the hidden list empty.